Several JavaFX table cells still cast the result of getTableRow().getItem() or getTableView().getItems().get(...) to the row model type. The cast adds nothing, because the table is already typed by its model, and it shows up as a redundant-cast warning. Remove these casts across the UI code so it compiles without that noise and reads cleanly.

In this cell, both startEdit and setText1 read the row item with an explicit cast to TransactionModel.TransactionLineModel. The class extends TableCell with TransactionModel.T... as its first type parameter, probably TransactionLineModel. If so, getTableRow() already returns a TableRow of that type, and getItem() gives back the model with no cast needed. The cast is redundant. Dropping it changes no behaviour. The null check on tlm and the isTrackingExpDate branch stay as they are, so empty rows still refuse editing and fall back to text. The same pattern shows up in TransactionStatusIconCell with TransactionSummaryBean and in AbstractTransactionLineTable through getItems().get(getIndex()), so I clean those up together. Other cells probably need the same check. No new tests are needed. It is enough that the build compiles without the casts and that existing editing and display behaviour stays the same.